GameActivity looks up cached image files through an image-loader API whose names are unclear: `d_2.a().c().a(uri)`. That makes the cache lookup hard to read and maintain. Call the readable Universal Image Loader API directly instead, and keep the existing behaviour.

GameActivity takes a URI and asks the image loader's disk cache for the file behind it. If that file is not null and exists, it logs it and returns the file name. Today this goes through `d_2.a().c().a(uri)`, and nothing in those names says what happens. Other classes in the project, such as the pager adapters and PersonalGameBagActivity, are moving to `ImageLoader.getInstance()` with `displayImage` and `DisplayImageOptions`. Keeping the unclear import here would leave GameActivity tied to a package the rest of the code is leaving, so it probably would not even compile.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().getDiskCache().get(uri)`. The null and `exists()` checks stay as they are, and the empty-string early return above them stays too. A test should show two things. A URL that is already cached returns its file name. A URL that is not cached falls past the existence check and does not throw.